Callers throughout the login code, including the SSO check callback, read and write the user object's fields directly, such as zuid, emailId and baseUrl. Access should go through the user class's accessors instead. That way its fields can stay private and callers stop depending on how user state is stored.

In SsoCheckCallback, the "sso_enabled" branch reads this.account.zuid in two places. It passes the zuid to IAMOAuth2SDK's d(...) and uses it as the key for a fresh UserConfig when getUserRecord() returns null. The "push_sent" branch stores the same field under "sso_push_zuid" so that SsoPushResponseCallback can find the account later. The user class is moving to accessors, which means direct field reads will no longer compile once the fields are hidden. I'll switch each read to getZuid() and keep everything else as it is. The ssoEnabled flag, the null-record fallback and the prefs key all stay the same.

This is only a mechanical swap, because behaviour must not change. The same rewrite has to happen wherever the fields are touched. That includes SsoPushResponseCallback, DcMigrationCallback (which writes through setZuid) and LoginHelper's bundle and device-token code, and other callers probably still need a look. A test should check that the zuid saved under "sso_push_zuid" and the key of a new UserConfig both equal the account's zuid.